On boards with multi-letter cells, the word finder can report words that stop partway through such a cell. On the last level of world 5, column 2 runs through a THA cell, and MET could be offered because it ends on that cell's T. A word should be able to pass through a multi-letter cell, as METHANE does, but never end inside one. Otherwise hints and results suggest plays the board cannot accept.

The solver's findWordsWithCellList walks a candidate word along a list of cells that has one slot per letter. A multi-letter cell fills the slot of its first letter, and the slots for its remaining letters are null. I suspect the current matching treats any letter position as a possible word end, so a dictionary prefix such as MET counts once its T is matched, even though that T is only the first letter of THA. The fix should accept an end only at a cell boundary: the whole text of the last cell is used, and the next slot is not a null continuation. Words that run through the multi-letter cell and continue past it, like METHANE, must still be found.

I will pin this down with a case from a real level rather than a synthetic board. The test opens BoardLast at world 5, level 15 and asserts that (8,2) reads THA. It then feeds METHANE along column 2, with nulls after THA, and collects results into a HintIndex and a word list. It checks three things: a result exists, METHANE is listed, and MET is not. It also confirms with isWord that MET is a real dictionary word, so its absence can only come from the cell-boundary rule. Board access goes through GameRunner.run, and the test needs imports for assertEquals, ArrayList and Arrays.